The profile screen no longer builds against the current shared libraries. The networking, base-fragment, singleton, config-lookup, adapter and callback APIs it uses have been renamed or reshaped, and it still calls the old ones. The same move is under way across the app. Bring this fragment in line so it compiles and behaves as before. That means choosing the right layout per user type, binding the header and company details, showing the one-time verification dialog, refreshing the profile from the server, and attaching the timeline. It matters because the "me" tab is unusable until then.

Today the fragment is written against the older library surface. It imports ApiException from lib.net.error and reaches singletons through inst(): Profile, ConfigPrefs, GlConfig, TrafficMonitor and ObserverHub. It relies on base-class helpers named init, inflateLayout, getContentRoot, launchActivity and exeNetworkRequest. Country and company-type names come from GlConfig's getCountryName and getCompanyTypeName. Check-state icons come from ProfileBinder.showCheckState and ResourceUtils. The confirm dialog takes a Callbacks.ConfirmCallback whose method is onCallback. None of that lines up with the libraries as they now stand, so I am porting this file rather than changing what it does.

Most of the work is a straight rename. The singletons become getInstance(). isLoggedIn becomes isLogin, and ObserverHub registration becomes register. The lifecycle hooks become initParams and a public initData, and layout inflation becomes inflate. Activity launches become startActivity and requests go through exeNetworkReq. The timeline layout now uses initView, loadData and cancelRequests in place of attach, load and release. The service-type list uses ProfileServiceTypeAdapter. ResUtil replaces ResourceUtils, and the check-state helper becomes ProfileBinder.setCheckStateIcon. The TrafficMonitor listener callback now takes TrafficMonitor.Channel2. The body stays empty, so ignoring traffic changes still holds. The confirm callback moves to SplashConfig.ConfirmCallback with onConfirm, and I keep the existing body that reads params[0].

A few renames carry meaning and need more care than search-and-replace. GlConfig's country lookup becomes getName, and the company-type lookup becomes getCompanyName. These feed every country row, the zb_country rows, the VIP country list, and the binder that deliberately shows a country in the industry row. I want the same strings as before for the same ids. The profile refresh used Profile.update(p). The library now names the merge mergeFrom. The comment about updating the singleton before binding still applies, because bindProfile reads Profile.getInstance() rather than its argument, so the merge must stay ahead of bindProfile.

The error path changes shape as well. A failed ApiResult used to be wrapped as new ApiException(ret.getError()). Now it becomes new ApiError(ret.getMessage()), still routed through onNetworkError, so a failure and a network error continue to share one path. Binding target also moves from getContentRoot() to getView(). That is fine in setViews. In onNetworkSuccess the fragment may have lost its view while the request was in flight, and fetchProfile only checks isAdded at request time, so that case probably needs a look.

I am dropping the setRefreshEnabled(false) call in setViews, since the new base fragment no longer takes it here. I still need to confirm the new base does not turn pull-to-refresh on by default for this screen, or the "me" tab would gain a gesture it never had. Related callers need the same port: ProfileBinder and ProfileServiceTypeAdapter under their new names, and the timeline layout's new methods. Files such as the chat fragment and the business information form are moving to these libraries too, so the names should match across them.

Tests should pin down the lookups this screen leans on. With a loaded global config, a country id resolves through getName, for example 86 to China. A company type id resolves through getCompanyName, for example 5 to Ltd. getServiceNames returns one name per id, in order, because the service-type list indexes parent and child names by position. A profile refresh should merge into the singleton before binding. The one-time dialog should write its flag and show only when state is 0.